Dragging the pull-to-release layout runs ahead of the finger: the offset keeps growing on each move event even when the finger holds still. When a parent takes over the gesture, the layout stays stuck where it was and the release listener never fires. The drag should follow the finger, and it should spring back cleanly on cancel.

In the ACTION_MOVE branch, when touchMode is 1, dragDelta is computed as event.getY() - downY. That is probably the total displacement since the down event, not a per-event step. Even so, the code adds it to offset on every move, so the total is counted again each time. The atan damping then runs on this inflated value. The result is that the translation races toward the radius far faster than the finger moves. The fix is to assign offset = dragDelta, so offset depends only on the current displacement. The atan damping still keeps it asymptotic to radius.

Of the release events, only ACTION_UP is handled today. An ACTION_CANCEL leaves the view translated and thresholdListener never gets onRelease. I'll add a cancel case that animates translationY back to restOffset and calls onRelease, with no threshold check, since a cancelled gesture shouldn't trigger. The drum pad view handles ACTION_CANCEL the same way it handles up, so scrolling is re-enabled. Tests should check two things. First, repeated moves at the same Y give a stable translation. Second, a cancel restores restOffset and calls onRelease once, and no threshold action fires.